The withdraw record request chain in WithdrawRecordPresenter uses a method named `a` both to apply transformers and to attach the observer. The intent is unclear, and the chain probably doesn't build against the standard Rx API. It should use the usual Rx operators so the withdraw record list loads reliably.

Right now the presenter calls `getWithdrawRecords(pageNum, 20)` and then chains four calls to `a`. The first three pass `h.g()`, `h.f()` and `c().bindToLifecycle()`, which are transformers, so these are really `compose` calls. The last passes a `ResultObserver`, so it is really `subscribe`. Using one opaque name for two different operations hides what the chain does. It probably also fails to resolve against the observable type.

I'll rename only the operators and keep everything else as it is. The transformer order stays the same, the lifecycle binding stays last before `subscribe`, and the observer body is unchanged. I'm leaving the unclear helper names `h.g`, `h.f` and `c()` alone, because renaming them is separate work.

The same pattern appears in many presenters and activities, and the unshown ones still need a look. Some of them bind with `c().c_()` instead, and I'll keep that call in those places.

A test should confirm that the chain compiles. It should also check that a successful response reaches `handleResult` and that the subscription ends with the view's lifecycle.